The in-app purchase manager no longer matches the updated request error-listener contract, whose failure method is now `onError`, so its failure handlers would not build or be called. Purchase, status and other request errors must still reach callers exactly as before.

In this manager three requests pass an anonymous `Callbacks.ErrorListener` that overrides `onErrorResponse(VolleyError)`. The listener contract is being reworked alongside other files, where `UserInfoManager` now implements `onError` on `RequestCallbacks.ErrorListener` and bridges its own listeners into `apiClient.uploadParams` with method references. So the listener this file uses probably declares `onError` now, and the existing `@Override` of `onErrorResponse` fails to compile. Even without `@Override`, the handler would simply never be called.

The smallest fix is to rename each override to `onError` and leave the bodies alone. I could turn them into lambdas or add an adapter, but plain renames keep the change easy to review. The behaviour must stay the same. The first handler reports `new PayError(500, err.getMessage())`. The second builds a fallback `InnerBuyStatus` with expire time 0 and an empty invite code. The third forwards `PayError.from(err)`. Tests should force each request to fail and check that the caller gets these same results.